Request tasks are typed only by their response, so the request object they carry has no declared type and the compiler cannot check that it matches the reply it is paired with. Every request utility should state both its request and response types.

GameEndAutoEnter builds a GameEndAutoEnterRequestBase.RequestInfo from battleId and voiceSwitch. It hands that to a RequestTask declared with only GameEndAutoEnterRequestBase.ResponseInfo as its type argument, along with the response class name and a listener that forwards to the callback. Since the request side has no type, nothing ties info to this response. I am making RequestTask take the request type as well, and then every declaration with a single type argument stops compiling. This file, GetCheckInInfo, the favorites utilities, the GM utilities, the game chat ones, DoLike and the rest all need the same change.

Here the constructor call is raw, new RequestTask(...), while most other utilities use the diamond. Because of that, the new declaration with two type arguments is still an unchecked assignment, and this site gains less checking than the others. I am leaving the raw call alone to keep the change narrow, though it probably deserves a follow-up. Behaviour should not change. A test should confirm that battleId and voiceSwitch are still sent and that success and error still reach a non-null callback.